Menu label chips are recycled in lists, and a chip whose label has no color, or an invalid one, keeps the background color of whichever label it showed before. Such labels should show the view's normal default background, not a stale color from another item.

Right now `bind` in LabelItemView only calls `setBackgroundColor` when `label.color` is non-null and `Color.parseColor` succeeds. Otherwise it leaves the background alone. The view is probably reused by a list adapter, so a label without a valid color inherits the previous label's color. The fix is to always set the background on every bind: use the parsed color when there is one, and fall back to a default otherwise.

For the default I capture the view's initial background at construction time. I read it as a `ColorDrawable` color, and use `Color.TRANSPARENT` if it is not a plain color. I do not hardcode transparent, because that would wipe out a background set in XML. One caveat: a non-color drawable background gets replaced by transparent after the first bind. A test should bind a colored label, then a null-colored one, then one with an unparseable color, and check that the last two revert to the default.